Tests that close the database in teardown can tear it down while a media service started during the test is still restoring its queue from that database, causing failures in teardown. Stopping test services should first let any in-progress restore finish before destroying them.

Today stopServices walks the started list and destroys every service not already in destroyed, then clears both lists and current. It never checks whether a service is still restoring its state. The scaffold's mini-player binds a service that restores its queue from the database first, so a test that calls realm.close() right after teardown can close the database underneath that restore. The fix is for each still-alive service to first idle until its initialization job is no longer active, then destroy it. I use idleUntil on `initialization?.isActive != true` so that a null job or a finished one passes at once.

Waiting beats cancelling the job, because a restore cut off midway could still be touching the database. Then the tests that close the realm (LibraryViewModelTest, ArtistsAndFoldersTest, MediaUtilsTest, RealmTest) must call TestMedia.stopServices() before closing the database. A test should pin down that closing the realm after a service has started no longer races the restore.